Two tests in GamePlayTest call GameEngine.playSound directly from the test thread. Everything else the tests drive runs on the main thread, so these calls can race the game loop and make the sound assertions flaky. The sound calls should run on the main thread like the rest.

In soundPlaysAndFollowsTheSoundOption and theMenusExitEndsTheActivityAndDestroyReleasesTheEngine, GameEngine.playSound(1) runs straight on the instrumentation thread. The calls after it are frames(2), then checks of TileMapManager.isPlaying(1) or getPlayer(1). The game engine and its sound state are probably meant to be touched only from the main thread. Calling playSound from another thread can race the frame loop. That would leave players created or started on the wrong thread, or state not yet visible when the assertions run. The likely result is intermittent failures, or exceptions from the media API.

The class already appears to have an onMain helper, so I'll wrap each of the three playSound calls in onMain and change nothing else. The surrounding frames(2) waits and the assertions stay as they are. The muted case still has to show that isPlaying(1) stays false after a playSound issued on the main thread, because a call made there must still respect GLLib.soundMuted. I should check that onMain blocks until the runnable has finished. Otherwise frames(2) could start before the sound request is made.